The session model class does not compile. Its constructor calls the superclass constructor after the null checks instead of first, and `hashCode` calls a hashing helper the project cannot resolve. I want it to build, with construction and hashing behaving as before.

The constructor in `WalletConnectSession` checks `pairingTopic` and `topic` with `Intrinsics.checkNotNullParameter`. Only then does it call `super()`. Java requires the superclass call to be the first statement, so the compiler rejects this. The fix is to drop the explicit call and let the implicit no-argument `super()` to `AmountParser` run first. That works only if `AmountParser` has an accessible no-argument constructor, which I still need to check. The null checks then run right after it and before any field is assigned. A `NullPointerException` for a null topic still comes out the same way, unless the superclass constructor touches these fields, which is unlikely.

In `hashCode`, `HashSupport.hashString` does not resolve. I switch to `HashCombiner.addHash` with the same three arguments: the running seed, the multiplier 31 and `this.topic`. I need to confirm that it combines a string hash the same way, so the fold over the fields stays consistent with `equals`. The neighbouring factory code is also being moved onto readable field names and `SessionVO`. A test should pin two things down: equal sessions give equal hash codes, and a null `pairingTopic` or `topic` still throws at construction.